The REST model classes, such as UpdateStageDetailsModel, mark their fields for JSON with annotations from an unclear package, x9 (Exposed, SerializedKey), instead of Gson's own. Gson should recognise these fields and keep the existing wire names (error_code, file_name, last_update_point) when serializing them.

Right now UpdateStageDetailsModel marks errorCode, fileName and lastUpdatePoint with x9.Exposed and x9.SerializedKey("…"). Gson reads only its own Expose and SerializedName. That means any builder using excludeFieldsWithoutExposeAnnotation probably drops these fields. Otherwise the Java field names would go out instead of error_code, file_name and last_update_point. The fix is to import com.google.gson.annotations.Expose and SerializedName and swap them in one-for-one. Every key string stays exactly as it is, so the wire format does not change. I'd rather not keep the x9 annotations and teach Gson to read them through a custom naming or exclusion strategy. Once the model uses Gson's own annotations, nothing extra needs maintaining.

The same swap has to happen in every model that uses x9: UpdateResponseModel, UpdateInfoModel, SetupInfoModel and the support models. In SetupInfoModel, region has only an expose marker and no name, so it keeps its field name. Its comment should say SerializedName. A test should serialize each model with an Expose-only Gson and check the exact JSON keys, including that a null lastUpdatePoint is handled however the builder is configured.